The update check compares the server version string with the installed version in two places: the VIP meet-person centre screen and the login screen. Each has its own copy of the comparison loop. Put the logic in one shared place so both screens always decide "newer version available" the same way.

Inside the version-check block of VipInOrderMeetpersonCenterActivity, once newVersion contains a dot, the code splits both versions on dots and parses each segment as an int. A missing segment counts as 0. It returns 1 at the first segment where the server's number is higher, 0 where it is lower, and 0 if all segments are equal. LoginActivity holds an almost identical loop that differs only in variable names. Two copies can drift apart, so I am moving the loop into VersionUtil as a boolean isNewer(newVersion, currentVersion). VersionUtil already provides getVersionName, so it is the natural home. Each caller keeps its own 1/0 return via a ternary, which leaves the result codes the callers hand back unchanged.

The behaviour has to stay exactly the same. Segments are compared numerically, so "1.10" is newer than "1.9". "1.0" and "1" are equal and do not count as newer. A non-numeric segment still throws NumberFormatException, and the existing catch still handles it. The Log.v call stays at each call site. A unit test on isNewer should pin down the numeric comparison, unequal segment counts, equal versions, an older server version, and surrounding whitespace. Both activities should then go through a manual update check.